Playing a song from search still uses the old playback vocabulary: callback, queue manager and player controller names, and state flags such as fromSearch, playlist and playing. The other play paths now share one playback state. Search playback should follow the same contract, so the player service sees it as online and treats the queue as new.

Today the search fragment's callback implements app.core.ListCallback with onCancel and playSong. On play it sets PlaybackState.fromSearch and refills PlaybackState.playlist from fragment.songs. It persists through app.core.QueueManager.b().a(), sets PlaybackState.playing and the position, resets via fragment.adHelper.j() and app.core.PlayerController.b().a(), then sends "action.ACTION_PLAY" to PlayerService. The playlist, favourites and offline listeners now use PlaybackState.online, queue, queueSource, queueChanged and position, together with shared.core.common.QueueManager.getInstance().save() and app.callback.PlayerController.getInstance().reset(). The search path is the odd one out, and the old names probably no longer exist.

I'll switch the class to app.music.common.ListCallback, implementing onClick and onItemClick. A play marks the state online and always refills the queue from fragment.songs, since the index refers into that list. It then saves, flags queueChanged, sets position, and resets through adHelper.resetPlayer() and the shared controller. Whether search should also record a queueSource, as the other listeners do, still needs a look. A test should check that onItemClick(i) leaves queue equal to fragment.songs, position i, online and queueChanged true, and starts the service with the play action.